Several local variables across the app carry unclear or numbered names, such as okHttpClient1 in the API client setup. This makes the code harder to read and maintain. They should get plain, descriptive names, and the app's behaviour must stay exactly the same.

In the API client setup, the OkHttpClient is built from okHttpClientBuilder and stored in a local named okHttpClient1. That client is then passed to the Retrofit builder. The client has a 12-minute connect timeout, a 12-minute read timeout and a 13-minute write timeout, and the comment says callTimeout caps the whole call at 12 minutes. The trailing "1" means nothing, because there is only one client here. I'll rename it to okHttpClient and update the single use in .client(...). The rename stays inside this block, so the timeouts, the interceptor and the base URL stay the same.

This is part of a wider naming cleanup in other places too. digitalContentLog1 in MainActivity becomes digitalContentLog. batertInfo in OtpConfirmationFragment becomes screenCreationUpdateOnOTP. The parameters of insertErrorlog become msg, methodName and moduleName. No logic changes anywhere. A compile check plus the existing behaviour checks are enough, and I should probably confirm that no field named okHttpClient in this class is now shadowed.